The "Me" screen fragment points at its layout, text colours, default avatar and logout dialog image through raw integer resource IDs, such as 2131558548 and 2131099685, instead of named resources. Nobody can tell from reading the code which layout, colour or drawable is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong layout or image, or crash. Every one of these references should resolve to the intended named resource, so the screen keeps looking and behaving exactly as it does now and stays correct across builds.

In MeFragment, the layout comes from getLayoutId() returning a bare integer. The practice-day and hour counters are built with SpanUtils and coloured through ColorResources.getColor with a bare integer, which appears four times. The avatar fallback passed to ImageLoader.load is a bare integer, and so is the "img" entry in the bundle for the logout TipDialog. The view lookups in the same class already use R.id names, so only these hard-coded values stand apart. They are literal IDs from the generated R class, and they stay valid only as long as resource numbering does not change. Any new resource or library update can shift them. Nothing fails at compile time, and at runtime they can point at an unrelated resource or throw Resources.NotFoundException.

The fix is to replace each literal with its symbolic reference. I need to work out which names belong to which numbers. The sibling classes that are being converted the same way help with this. CheckInRecordActivity and HomeworkFragment also pass 2131230929 as the avatar fallback, and there it corresponds to R.drawable.default_student_iv. For the rest, I map each value to R.layout.fragment_me, R.color.black_333333 and R.drawable.ic_tip_dialog_top01 by checking the current R table. Those names should be confirmed against the resource files before I commit to them. Another option would be to look resources up by name at runtime with getIdentifier, but that is slower, moves the failure to runtime again, and goes against how the rest of the file already uses R.id. Compile-time references are the obvious choice.

The risk here is a wrong mapping, not the syntax. I check the type of each resource carefully. The value passed to ColorResources.getColor must be a color resource. The bundle's "img" value must be a drawable ID, because TipDialog probably reads it as an image resource. The layout ID feeds BaseFragment's inflation. The surrounding logic does not change. The integer truncation of totalMinuteDuration before dividing by 60, the formatDecimal(1) call, the font sizes and the dialog texts all stay as they are.

The same cleanup is under way in other classes. CheckInRecordActivity, HomeworkFragment and ProgressDialog get the same treatment for layouts, drawables, raw sounds and styles. I keep this file consistent with them, and I also look for other numeric literals elsewhere in the project that are really resource IDs.

A unit test adds little for this change. What matters is that the screen renders as before. A Robolectric or instrumented check should confirm that MeFragment inflates with the refreshLayout present, that the duration TextViews get the black_333333 colour span, that a missing headUrl falls back to the default student avatar, and that the logout dialog receives the expected drawable ID in its arguments.